Articles whose feed entry has no attachments cause trouble during import. Building the content values crashes when the thumbnail is missing and there are no attachments, and the attachment values come back as null instead of an empty set, so callers must special-case it. Thumbnail matching also strips too much from hyphenated file names. Such articles should import cleanly, with thumbnails matched correctly.

Right now getAttachmentsContentValues starts from null and only builds an array when attachments is non-null, so an article without attachments hands null to whoever bulk-inserts it. I'd rather return an empty array, since bulkInsert takes that as it is and no caller needs a null check. The comment has to say this. In getContentValues, the first thumbnail branch reads attachments.size() whenever thumbnail is null, which throws when attachments is null. Guarding with attachments != null lets the code fall through to the author check and then the file-name matching. I still need to look at whether that matching loop itself handles a null attachments list. I also need to check whether callers test for null anywhere, because those checks become dead code.

The base-name match splits on "-.*" and keeps the first piece, so "my-photo-300x400" turns into "my". It's meant to drop the size suffix like -300x400 that the inline comment warns about. But it also collides any names that share a first segment, and the last match wins because the loop has no break. Replacing the pattern "-\d*x\d*" removes the dimension part. Because of the \d*, it also removes a bare "-x". A test should pin a hyphenated name with and without a size suffix, a missing thumbnail with null attachments, and an empty attachment array.